A formula-grid item in the product formula can't record its physical dimensions today. It has no place for length, height, width or volume. Users need to enter and keep these measures per item, with a zero default rather than null. The values should also be available as fields in the dynamic reports, like the item's other numeric attributes, so dimensional data can be listed and filtered.

ItemGradeFormulaProduto already holds a reference code, a reference quantity defaulted to 0D, and an observation. Its getters carry the JPA column mapping and the DinamycReportMethods annotation, which is how a property becomes a report field. There is nothing for dimensions. I'll follow the existing shape: four Double fields (comprimento, altura, largura, volume), each initialized to 0.0, with annotated getters mapped to COMPRIMENTO, ALTURA, LARGURA and VOLUME at precision 15, scale 2. The same pattern goes onto the other entities gaining Double columns in this batch. I'm storing volume as its own value, not computing it from the three sides. Users may enter a volume that doesn't match a simple box, and a stored column can be filtered and reported directly.

The class comment says the Double fields start at 0 in their declarations, and the new fields keep that convention so new rows never persist nulls. Scale 2 means values get rounded to two decimals in the database, which may be coarse for small volumes; I'll note it. The matching database columns need a migration script elsewhere. A test should save and reload an item with the dimensions set, and check that a fresh item persists zeros. It should also confirm the four labels appear among the report fields.